The DES encrypt-then-decrypt routine in the network service utility Base64-encodes the ciphertext and decodes it again through a helper class named BASE64. This should use the Base64 support the Android platform already provides, so the code no longer depends on a separate custom encoder.

Right now DESUtil encrypts the text "abc", Base64-encodes the resulting ciphertext with BASE64.encode, and then immediately decodes it with BASE64.decode. The comment says the round trip exists so that decryption gets back the raw ciphertext bytes. That helper is a separate class, and the platform already ships android.util.Base64. Its byte-array encode and decode take a flags argument, so I import it and pass Base64.DEFAULT to both calls. Encode and decode must use the same flag. DEFAULT inserts line breaks into longer output, and decode with DEFAULT accepts them, so the round trip still gives back the exact ciphertext bytes.

Other callers of BASE64 probably need the same change before the helper can be dropped. I will search the project for them. A test should encrypt, encode, decode and decrypt, and then check that the plaintext matches the original. Because android.util.Base64 needs the Android framework, that test has to run on a device or under Robolectric, not as a plain JVM test.